The request classes, RegisterRequest among them, implement a request contract with an unclear name (d_2) and hash passwords through an equally unclear helper (f_2.e). Readers cannot tell what either does. They should use the HTTP library's request interface and a clearly named MD5 helper, so the code reads plainly and keeps working.

RegisterRequest extends JsonHttpConfig and implements d_2. Its setPassword stores f_2.e(password) instead of the text passed in. The same pattern runs through the other request classes. LoginRequest, FreightWithdrawalRequest and UpdatePasswordByCodeRequest each pass one password through f_2.e. UpdatePasswordRequest and UpdateWalletPasswordRequest pass two, old and new. The rest only implement d_2. Neither name says what it is, so I am switching every class to com.hjq.http.config.IRequestApi and dev.utils.common.encrypt.MD5Utils.md5. A local wrapper would just add one more name to track.

The swap only holds if MD5Utils.md5 returns exactly what f_2.e returned. Same digest, same hex case, and the same result for empty or null input. If any of that differs, login and register will quietly stop matching what the server already stores. That needs a look before I rely on it. IRequestApi also has to declare the same contract, probably getApi, that these classes already implement. A test should check that setPassword stores md5 of a known input, never the raw text, and that every password setter does the same.